The reach element editor no longer builds against the reworked basin editor base panel and basin model. The channel loss types now live in a different package. The base panel's methods for building and saving its shared rows have been renamed, and so have the fields for those rows. The basin model's call for switching the channel loss method has also been renamed. The reach editor needs to follow all of this so the project compiles again. Its behaviour should stay the same: the same rows in the same order, the same confirm-before-switching prompt, and the same apply result.

Today the reach panel imports BasinFlag and ReachFlowEvent from the old loss package. It builds its shared rows with super.buildBaseComponents(false) and adds them to the table layout through generic fields, firstRowLabel through fourthRowButton. When the user picks a different channel loss method it calls setLossMethod on the BasinModel, and apply calls super.applyBaseChanges(false). All of these names have moved or changed. The other basin editors are being moved to the same vocabulary, and the diversion editor's apply now calls super.saveChanges(false). So this panel is one of the places that has to follow, not a place to add compatibility shims.

The imports move to the channelloss package, and the types themselves stay as they are. The base row building becomes super.buildComponents(false). I keep the explicit super so it clearly reaches the base panel's boolean overload and not this class's no-argument buildComponents. That no-argument method probably no longer overrides anything in ElementEditorPanel, so I drop its @Override, which would otherwise fail to compile. I should still check that nothing expected it to be dispatched polymorphically from the base. BasinDataAdapter's setDuration loses its @Override for the same kind of reason.

The layout code adds the twelve shared components in a fixed sequence before the method rows, and that order is what the table layout turns into rows. I map the old positional names onto the descriptive ones: the basin name label, value and button first, then element name, then description, then the downstream label, combo and button. I need to confirm against the base panel that these really are the first through fourth rows in that order. A swapped pair would still compile but would put the wrong control in a row. The comment says the sediment row count depends on the base rows existing first, so the call order stays as it is.

In applyLossMethod, both branches that switch the method now call createLoss(basinFlag). One branch runs after the user confirms the dialog, and the other runs when confirmation is turned off. The decline path still restores the selection with updateLossSelection(false) and keeps the current loss. The unchanged-method path still just returns getLoss(). I am assuming createLoss returns the new loss object the way setLossMethod did, since the cast to ReachFlowEvent in apply relies on that. That is worth verifying in BasinModel.

A test should build the panel for a reach and check that the components come out in the expected order. It should switch the channel loss method with confirmation both on and off, and check that declining leaves the old method in place. It should also check that apply still folds the base save result in with the route and loss results.